AppSetIdCallback currently depends on types with unclear names (o0OOOO0.Oooo000_2, o0OOOO00.OooOo_2, o0OO.oo0o0Oo_2) instead of the standard Kotlin lambda, one-argument function and Unit types. It should use the real Kotlin types so it reads clearly and matches what OnSuccessAdapter now expects.

AppSetIdCallback is the function object that gets an AppSetIdInfo result. It stores the id in holder.buildId and returns a shared unit-style value. Its base class, its interface and that return value all use names whose meaning is unclear. They appear to act as Kotlin's Lambda, Function1 and Unit.INSTANCE, and the comment on the return already says it is the unit value the function interface expects. OnSuccessAdapter's field is being retyped to kotlin.jvm.functions.Function1, and its constructor still takes an AppSetIdCallback. The callback therefore has to implement that same interface, or the assignment will not compile.

I change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. The body stays as it is. Keeping the unclear types with aliases would leave two vocabularies for one concept. Other files in the same sweep, such as ActivityCleanup and ActivityResumeRunnable, already move to kotlin.Unit. Lambda's constructor takes an arity, so I still need to check that the super call passes 1. A test should confirm that a successful AppSetIdInfo callback sets holder.buildId and returns Unit.INSTANCE.